In the note editor, tapping the format bar's link button opens the insert-link dialog, but a moment later the view model's delayed check fires a save on its own, so the dialog does not wait for the user. It should stay open with the link field ready for typing, and insert the link only when the user saves.

Right now NoteInsertViewModel waits 150 ms on the computation scheduler and then, on the main thread, checks hasChanges. If it is set, it fires saveEvent and clears the flag. That is auto-save behaviour, and it does not suit the insert-link dialog. Here hasChanges probably marks the dialog's insert workflow, so the check fires a save before the user has typed anything. I want the delayed step to fire errorEvent instead, which puts focus on the link field, and to leave hasChanges set, because the workflow is still in progress. I could drop the timer entirely, but then a new link would never get that focus. When editing an existing link, the dialog focuses the field itself.

A test should idle past the 150 ms check and then confirm the dialog is still added. It should check that Save with a blank field shows label_dialog_create_link_error. It should also check that "example.com/eggs" reaches the loaded editor as NOTE.insertLink with the https address used as both arguments, and that the dialog is dismissed afterwards.